The launcher test walks the four tabs of the main screen's ViewPager, lays the root out at 720 x 1280, prints the texts on screen and saves a picture for each tab. The printed text lists are not reliable. The on-screen filter depends on how the views sit in a real window, which this manually laid-out root may not reflect. Tab switches may also still be animating when the dump runs. As a result a tab's dump can miss its own texts or include texts from the pages beside it. Each dump should list exactly what lies on the 720 x 1280 screen for that tab.

Today `collect` drops a view when `isShown()` is false or `getGlobalVisibleRect` returns false, and recurses with nothing but the StringBuilder. Both calls depend on window and attach state and on the window's own geometry. In `show` the root is measured and laid out by hand at 720 x 1280, so those answers probably do not match the screen I am dumping. On top of that, `pager.setCurrentItem(i)` starts a smooth scroll. If `settle()` does not run it to the end, the pager's scrollX sits somewhere between pages when the dump and picture are taken.

Instead of asking the framework, I want to work out screen positions myself. I will pass the parent's offset down the recursion: add `getLeft()` and `getTop()` for the view, and subtract each group's `getScrollX()` and `getScrollY()` before descending. A view is skipped when it is not VISIBLE or when its box falls wholly outside 0..720 by 0..1280. The comparisons are `>=` on the far edges and `<=0` on the near ones, so a box that only touches an edge is out. This matches how ViewPager places pages side by side at different lefts and scrolls to the current one, so neighbour pages fall off-screen by arithmetic. An invisible ancestor still hides its subtree because the recursion stops there. I am knowingly ignoring translations and clipping to parent bounds, which seems acceptable for a text dump. I will switch to `setCurrentItem(i, false)` so the pager jumps straight to the page, and drop the now unused Rect import.

A check should confirm that each tab's printed list holds that tab's texts and none from the adjacent pages, and that the first tab's list is not empty.